Boss3's combat tuning is hardcoded inside the widget: the 3–5 second spell interval, the charge push strength of 1.5 normally and 2 when wild, and the 3–5 monsters summoned per wave. Designers can't adjust these without editing combat code, and the machine boss widget carries its own copy of the same literals, so the two can drift apart. I want these values defined once in the central game configuration and shared by both bosses, so balancing Boss3 means changing a single place.

Right now Boss3Widge's constructor sets spellMinDuration and spellMaxDuration to 3 and 5. In the charge branch, forceScale is 2f when isWilding, paired with "gongji4", and 1.5f otherwise, paired with "gongji2". The summon loop draws its bound from MathUtils.random(3, 5) and breaks early when no summon rectangles remain or when monsters.size reaches summonMonsterLimit. Other parameters, such as item odds and bullet activation counts, already come from the tile attributes. These few are bare literals, and BossMachineWidge repeats the same numbers in its own constructor, charge branch and summon loop.

I'll add entries under a Boss3 section of the project-wide GameConfig rather than reading them from tileAttr. They are tuning values for the boss type, not per-map data, and a static config lets both widgets point at the same fields. The fields are the min and max attack interval, the wild and normal charge speeds, and the min and max summon count. The names are Chinese, like the existing attribute keys. I'll import lorvinia.configs.GameConfig in both widgets and swap the literals. minMoveCount and maxMoveCount stay literal, since they aren't part of this request.

The config types need care. The spell durations are assigned to float fields, and the summon counts feed the integer MathUtils.random overload, so those counts must be ints. The config values should start at 3/5, 2/1.5 and 3/5 so behaviour is unchanged. The loop still re-rolls its random bound on every iteration, and both early breaks stay in place.

A test should check that both widgets read the configured values: the spell interval range, forceScale in wild and normal mode, and that a summon wave never exceeds the configured maximum, the available rectangles or the summon limit.